Incoming chat messages that contain quotes, apostrophes or accented letters show up with backslashes and escape codes, both in the conversation and in the recent-chats list. Received text should read exactly as the other person typed it.

Incoming bodies have the form "type#&#message". When a packet arrives, XmppUtils splits off index 1 and runs it through StringEscapeUtils.escapeJava before storing it. The test expects the sending app to put escapeJava("text#&#" + message) on the wire, so the text is already escaped when it arrives. Escaping it again on receipt stores it twice-escaped. ChatBaseAdapter and RecentAdapter pass the stored string straight to Html.fromHtml, so users see the escape sequences.

I will drop the escaping on receipt and store the message part as it arrives. Each display point then unescapes: both the receiver and sender bubbles in ChatBaseAdapter and the description line in RecentAdapter. I prefer this to unescaping on receipt because it probably keeps stored text in the same form as the wire. The sender bubble also goes through unescapeJava. I expect plain outgoing text to pass through unchanged, but text with literal backslashes may not, and that path still needs a look. A body without a separator still throws at index 1, so both values stay null as before. The test should check the escaped wire body, both bubbles, the recent row, and a history count of 3 once the reply is included.